Route screens such as the farmer list still spell out the "read remembered slot, compare to empty, create and store" sequence by hand to keep their coroutine scope. Several routes have their own copy of this boilerplate. Each route should keep its remembered scope through the same shared helper instead, so the pattern lives in one place.

Right now FarmerListRoute reads composer.rememberedValue(), checks it against the local empty (Composer.EMPTY), calls Effects.createCoroutineScope(composer) on a miss, stores the new scope with updateRememberedValue, and then casts it to CoroutineScope. The state slots just below already go through Effects.rememberState. Only the scope slot is open-coded, and the same open-coded block appears in SupplierListRoute and CashbookRoute. ReportRoute and FarmerDetailRoute each carry a private remember/Init copy of the same logic.

I'll switch the scope to Effects.remember(composer, () -> Effects.createCoroutineScope(composer)). The lambda runs only when the slot is empty, so the scope is still created once. Its slot position stays ahead of the rememberState calls, so slot order doesn't change. The local empty variable may no longer be needed here. I'll leave it unless nothing else in the method reads it. A test should show that the same scope instance survives a recomposition and that the filter, sort and query state still load from their own slots.